Several activities open the "MyPref" shared preferences with a bare literal 0 as the mode. That hides intent and makes readers check the Android docs. The preference-access calls should state their mode by name, so the code reads clearly and the same way everywhere. Behaviour must not change.

In the click handler of EnterAlternateEmailActivity, the code calls getSharedPreferences("MyPref", 0) and then reads "endPoint" and "customerId" to build the sendOVLink request. The literal 0 is the value of MODE_PRIVATE, so passing the named constant keeps the behaviour the same. The stored data, key names and defaults stay untouched. I use the unqualified MODE_PRIVATE because the activity inherits it through Context. QuotationDetailsActivity and PhoneNumberVerification use Context.MODE_PRIVATE while CheckPrice uses the unqualified form, and either form compiles to the same value.

The same literal shows up in CheckPrice, QuotationDetailsActivity and PhoneNumberVerification, and probably in other places I still need to grep for. Each needs the same swap so the codebase stays consistent. A few nearby single-letter parameters, such as idClickListener's i and setOTP's x, also get descriptive names, which is purely cosmetic. No new test is strictly needed. At most, an existing flow should confirm that values written under "MyPref" are still read back unchanged.